The market screen's comments call the third market "三八" ("three-eight"). The correct name is "三板" (the third board), which is what tv_sb and marketType "3" refer to. The wrong term appears in the class description, the field comments, the marketType comment and the click-handler case. It misleads anyone reading the code about which market the tab selects. The comments should name the market correctly everywhere.

In this fragment the third tab is tv_sb. Clicking it sets marketIndex to 2 and marketType to "3", then calls setData. The comments on that tab read "三八市场", which looks like a typo for "三板市场". The field name tv_sb itself fits 三板 (san ban), so the typo probably came in once and was copied into the class Javadoc, the field comment, the marketType comment and the R.id.tv_sb case label. I'm fixing only the wording in those four places. No identifiers, string values or control flow change, so there is nothing to test beyond the build still compiling. I leave the marketType values and the marketIndex mapping alone. Whatever the on-screen tab label text says lives in resources and still needs a look for the same typo, but I won't assume it is wrong.

Alongside this, a couple of adapters have comments that overstate why getPrice()+"" is used, claiming it avoids setText's resource-id overload. I'm rewording those to say plainly that concatenating "" turns the double price into a String for setText. That is the actual effect. Again this is comment-only, with no behaviour to pin down.